The video's comment count drifts after comment add/delete events. This handler reads the event through accessors that no longer match what CommentAddEvent now exposes, so the shown count for the current video can come out wrong. It should go up by one on a successful add and down by the number of comments removed on delete.

onCommentChanged checks that the event's video id matches model.getMediaInfo().getVideo_id(). It then adjusts comment_num by +1 for an add, or by the negative of a count on removal, and posts the UI refresh through doUITask. Right now it takes the add/remove flag from isAdd() and the amount from getCount(). CommentAddEvent is changing in another file: the flag is becoming isSuccess() and the removed amount getReplyNum(). Presumably the removed amount is the deleted comment plus its replies, which is what the "12 comments with 3 deleted gives 9" example needs. So I switch both reads to the new accessors and leave the arithmetic and matching logic alone.

Every other place that posts or reads this event needs a look, to make sure each sets isSuccess and getReplyNum the same way. I'm not sure getReplyNum includes the parent comment itself; the sender has to decide that. A test should fire an add and check +1, and fire a delete with a reply count and check the exact subtraction. It should also check that an event for a different video_id leaves the count unchanged.